The registration and find-password screens guard their submit buttons with two booleans named `isCheck` and `isCheck2`, and each screen builds its user-protocol link in a method called `click()`. None of these names says what the thing does. A reader has to trace the handler callback and the submit method to learn that one flag blocks submission and the other stops more than one reset being queued. Rename them on both screens so the debounce logic and the protocol-link setup read clearly. Behaviour must stay exactly the same.

Today, tapping loginCommit in Regist first calls registSubmit. That method returns early if `isCheck` is false; otherwise it sets the flag false and goes on to validation. Back in onClick, if `isCheck2` is true, the handler clears it and posts a Runnable. After 1500 ms that Runnable sets both flags true again. So `isCheck` is really "may submit" and `isCheck2` is really "may schedule a reset". FindPass uses the same pattern with findPassSubmit. The comments there already describe the two flags in exactly these terms, so the names are the only thing hiding the intent. Likewise, `click()` does not handle a click. It sets LinkMovementMethod and builds the clickable protocol text, and it is called once from setup.

I'll rename the flags to `canSubmit` and `canScheduleReset`, and `click()` to `initProtocolLink()`, in both activities. I'm deliberately not extracting a shared debounce helper or merging the two flags into one timestamp. That would be a real refactor, and the goal here is readability with zero behaviour change. The guard order, the 1500 ms delay and the log tags all stay as they are. The Javadoc in Regist and the comment in onClick that name these identifiers need the new names too. In FindPass, the comment in onCreate refers to `click()`, and so does the class comment in the FindPass view binder, so both need updating as well.

Since the fields and methods are private, the compiler will catch any missed reference within each class. It's still worth a search for other mentions in comments or reflection. For testing, the timing behaviour should not move. The first tap submits. A second tap inside the 1500 ms window is ignored and queues no extra reset. After the window, a tap submits again. The protocol link should still be clickable on Regist and still hidden on FindPass.